The editor's end-to-end tests cover titles, places and pictures, but two insert paths have no coverage at all. One is adding a video from the device. The other is adding a sticker. Today nothing checks that a picked video is uploaded as a clip, becomes available and is referenced in the published post. Nothing checks that a picked sticker's real picture appears in the editor, rather than the square placeholder. The device media fixture also has no video to pick. I want both flows tested from the toolbar button through to the result, so regressions in either show up.

The editor test class already drives whole user flows against the in-process server. It opens the editor, taps toolbar buttons, builds the launched activity with Robolectric, feeds its result back, and then inspects `ll_scroll_body` and `StartApp.server.store`. The map test ends by finding an `EditMapLayout` among the body's children and reading its visible text. I follow that same shape for two flows that have no coverage: `btn_add_movie` and `btn_add_sticker`.

For video, the launched intent comes from `nextStartedActivityForResult`. I build `VideoActivity` with it and let it settle. Then I need to choose a tile and press done. Clicking real grid views in Robolectric is fragile. The `VideoViewModel` exposes `onGalleryItemClicked` and `onClickedCompleteButton`, which are what the grid and the toolbar call, so I get the model through `ViewModelProvider(videos)` and call those directly. I pick the first item in `galleryItemList` whose `video` is non-null. That way I don't depend on ordering between pictures and videos. After that I hand the activity's result code and intent back to the editor with `receiveResult`, and assert that an `EditVideoLayout` appears in the body.

That flow needs a video in the device media store, and today the fixture only inserts three pictures in two folders. So the fixture gets a clip in the Camera bucket: 12 s at 640x360, with duration, size, width, height and bucket columns filled in. The file itself needs to be a plausible MP4 header, with an ftyp box and a moov box holding mvhd (timescale in ms, duration) and a trak with tkhd (width and height in 16.16), plus a small mdat. The upload or metadata code probably reads the file's dimensions and length. Zero bytes or garbage would likely fail before the clip is ever created.

After publishing, I poll the store for the article titled "Harbour on film". I loop up to 20 times, settling each pass, because the clip upload and publish are asynchronous. Then I take `store.clips.last()` and assert its status is "AVAILABLE". The key check is that the post's content contains `"id":"<clip id>"`. That ties the published body to the uploaded clip, not just to some video block. I include the content as the assertion message so a failure shows what was actually published. The server side probably needs a clips store and an upload path that ends in AVAILABLE, and that still needs a look.

For stickers, I tap `btn_add_sticker`, settle, tap `img_sticker`, and settle longer, since loading goes through the thumbnail CDN. The risk here is that a placeholder gets shown and the test still passes. To rule that out, I read the `BitmapDrawable` from `img_editor_sticker` and check its pixels. A round sticker has a transparent corner (alpha 0 at 0,0) and an opaque centre (alpha 255). A square placeholder would be opaque at the corner. For this to work, the test server's sticker image and CDN route must serve a round picture with transparency, and that needs checking.

Edge cases I watch: `firstNotNullOfOrNull` followed by `!!`, so a missing post fails clearly. The video filter guards against the grid listing pictures first. The settle counts are generous enough that a slow async chain doesn't make the tests flaky.